The Runnable in class g_2 has delivery branches (kinds 4 and 5) and an ad-request branch that are cluttered with redundant casts. Map keys are cast to Iterable<IBinder> through u.h_2, map values are cast again to w1.l_2, subscription lists are pulled out as raw List and re-cast in the loop, and the t6.h_2 builder is cast to its own type. This noise makes the code harder to read and hides the real types involved. The casts should go so these branches read cleanly and let the compiler check the types. Behaviour must stay exactly the same.

In cases 4 and 5 the code walks the connection map of a service. For kind 4 that map is reached as `((w1.p_2)this.d).d.e`. For kind 5 it is reached through `((c0_2)((cg.q_2)this.d).b).e`. For each binder it fetches the `w1.l_2` connection. It then looks up the subscription list for `id` in `connection.e` and calls the owner's `e(...)` for every `s0.b_2` entry whose bundle `d0_2.L` matches the options. The keySet is wrapped in a cast to `u.h_2` and then to `Iterable<IBinder>`. `getOrDefault` is cast to `w1.l_2`. The list comes out as a raw `List` and is cast to `List<s0.b_2>` again in the enhanced for.

These casts suggest the fields were not visible with their generic types. If `e` is declared as a map keyed by IBinder with `w1.l_2` values, and `connection.e` maps String to `List<s0.b_2>`, then every cast is redundant. I probably need to confirm those declarations before dropping them. If they are raw or typed differently, the code won't compile without the casts.

I'm choosing to rely on the declared generics rather than keep casts with better names. The casts add nothing at runtime that the declarations do not already guarantee, and keeping them hides type errors.

The same goes for `new t6.h_2(3).a(extras, AdMobAdapter.class)`. The cast to `t6.h_2` is only removable if `a` returns `t6.h_2`, for example a fluent builder returning `this`. I need to check that signature.

The remaining casts of `this.d`, `this.b` and `this.c` stay, because those fields are shared across kinds and are typed generically. The `(Bundle)entry.b` casts also stay, since `s0.b_2.b` is probably an untyped field.

Edge cases are unchanged. A null connection from `getOrDefault` would still throw in the same place. A missing list is still skipped by the null check.

No other files should need to change. Because this is a type-only cleanup, compilation is the main check. A behavioural test would pin down that kinds 4 and 5 still deliver only to entries whose bundle matches the options. It would also confirm that the ad request still carries `accept_3p_cookie`.